Tapping edit on an address in the address list should open the add/edit address screen with that address filled in. Today the address is forced through a Serializable cast when handed over, which probably doesn't match how the address model is meant to travel and can crash. The address should be passed in its own form.

In the item child click handler of AddressListFragment, the R.id.item_my_address_edit case builds an Intent for AddAddressActivity. It puts addressInfos.get(position) under "ADDRESS_INFO" with an explicit (Serializable) cast. That cast is checked at runtime. If the address element type does not implement Serializable, probably because it is a Parcelable model, tapping edit throws a ClassCastException. If it does implement Serializable, the cast is just noise. Either way the cast adds nothing. Without it, the compiler picks the putExtra overload that matches what the type really implements. Since nothing else changes, the type must already implement Serializable or Parcelable for this to compile.

I drop the cast and the java.io.Serializable import, which is then unused. I still need to check that AddAddressActivity reads "ADDRESS_INFO" with the getter that matches, getParcelableExtra or getSerializableExtra. A mismatch there would silently give null. A test should tap edit on a list item and check that the edit screen opens without crashing and shows that item's fields.